When the cart opens, it is revalidated against freshly loaded product data. An item whose product is no longer offered for the item's destination country should be dropped from the cart. Today that does not happen. If the backend narrows a product's available countries after the item was added, the item stays in the cart and the user could go on to check out something that can no longer be shipped there. The cart should remove such items on open, and this needs a test.

In CartValidator, the availability check calls isAvailableIn with basicProduct, which is the product as stored with the cart item. The comment says this is on purpose, but it defeats the check. The stored product still carries the country list from when the item was added, so a later change in the backend's availableCountries is never seen. The validator already has currentBasicProduct, the freshly loaded data. The fix is to pass currentBasicProduct.get(0) into isAvailableIn and update the comment to say the check uses the product just loaded. I'm not changing the surrounding flow: when the check fails, removeFromCart(configuredProduct) still runs and the method returns true as before. Taking element 0 assumes the loaded list is not empty at that point. The earlier branch that returns true probably covers the missing-product case, but I'll confirm that.

The test in CartActivityTest walks the real path. It opens the "Briefe"/"Brief" configurator and adds the item via the CTA. It then changes the fake backend's data so that basicProducts entry 1 has availableCountries set to only "FRA", which I expect excludes the item's country. After that it opens the cart from the cart icon. Validation is queued through a JobIntentService, so the test calls ShadowJobIntentService.runQueuedWork() and then PortoSteps.idle() before checking anything. It asserts that po_cart_empty is VISIBLE, which shows the item was removed rather than kept.

I should make sure index 1 in basicProducts really is the "Brief" product. If it isn't, the test would pass or fail for the wrong reason.